NewsRepository.getArticleList reads its network response through an unclear a() accessor, both for the success body and for the exception's error text. It should read the response's data and message directly, tolerating a missing exception message, so article-list loading and error reporting stay clear and match the other repositories.

Today getArticleList builds a cold flow around appClient.getArticleNews(params). On ApiResponse.Success it emits response.a(), and on ApiResponse.Failure.Exception it passes response.a() to onError. The name a() is unclear and says nothing about what is read. I want response.data on success and response.message on an exception. That message can be absent, so onError has to become (String?) -> Unit. This matches the signature the other repositories are moving to.

I could rewrite this function on the shared responseFlow helper. But this repository keeps its own when branch for Failure.Error, and that branch carries its own comment. So here I only swap the accessors and widen the callback type. Callers that pass a (String) -> Unit lambda no longer compile, and any code that assumes the message is non-null needs a look. A test should pin three things: success emits exactly response.data. An exception calls onError with its message, or with null when there is none. In both failure cases nothing is emitted.